Several data beans expose accessor methods that nothing calls, and MessageItemBean is one of them. It has setters for its id, title, content, time and type. This dead surface adds noise and maintenance cost. Trim these beans down to the accessors the app actually uses.

MessageItemBean currently exposes a getter and a setter for messageId, messageTitle, messageContent, messageTime and messageType. As far as I can tell, app code only reads these fields. The instances are probably filled by a JSON deserializer from a server response. I am removing only the five setters and keeping every getter, including the one for queryStatus. The same cleanup is happening in ResponseBean, BaseRespEntity, RecomemendItem, CommonUserInfo, BannerItem and BaseReqEntity. I only remove methods that are unused, and where a getter is unused (getTitle on BannerItem, getSign on BaseReqEntity) that goes too.

The main risk is that the deserializer relies on setters rather than field access. I still need to check which JSON library and configuration the project uses. Gson reads fields directly, but some other setups rely on setters. I also need to search the project for any call to these setters, including in tests. A test should parse a sample message payload and assert that every getter still returns the expected values.